GbtxParent, along with other classes in the tester code, carries redundant casts, throwaway locals and dead allocations. These add noise and lint warnings and make the code harder to read. The cleanup should remove that clutter without changing any behaviour: the same state lookup, the same 366-byte configuration image written from address 0, and the same test bytes in the write/read loop.

In GbtxParent three spots are plain noise. showStatus casts the result of Gbtx.fsmStates.get(state) to String, which is probably already the element type, so the cast is redundant. load() allocates a 366-byte buffer and then immediately overwrites the reference with csrBitSet.toByteArray(), so that allocation is dead. The test loop declares i as a byte and still casts it to byte when filling wrBuf. I'll drop the cast, fold load() into a single put of Arrays.copyOfRange(csrBitSet.toByteArray(), 0, 366) at offset 0, and assign i directly.

The important check is that nothing changes. copyOfRange still zero-pads when toByteArray returns fewer bytes than 366, which it does when trailing bytes are zero. The IndexOutOfBoundsException fallback to "Unknown" stays. I need to confirm that fsmStates has a String element type, otherwise removing the cast won't compile. The same kind of cleanup applies to the other classes. A test should pin the padded 366-byte image for a sparse csrBitSet.